When the app is used without logging in, the home screen goes straight to the logger list, with no explanation. The user should first see a home screen that says no sessions are shown without login, and then offers a way into the logger list.

In UserBaseActivity, onFragmentHidden calls navigatorManager.showFragment(LoggerListFragment.create()). Its doc comment calls the logger list the home without login. So a user with no login lands on a bare list of loggers. Nothing tells them why their sessions are missing or what this screen is for. I want a dedicated home fragment, NoLoginFragment, that is fullscreen and explains the situation. It has a button that calls the existing navigator.showLoggerList, so the connect flow stays where it already lives and I don't duplicate the list. Changing LoggerListFragment itself to show the explanation would clutter it for logged-in use.

The activity only changes onFragmentHidden to show NoLoginFragment.newInstance(). The outdated comment goes, and the new import is added. The fragment needs a fragment_no_login layout with a no_login_logger_list_button. Its onAttach throws if the host does not implement FragmentCallbacks. A test should check that onFragmentHidden now shows the no-login home and that the button opens the logger list.